The Cancel and Apply buttons in the color selection dialog do not define their own label text. Instead they point at cancelLambda and applyLambda on an object called ComposableSingletonsColorSelection, whose name and role are unclear. Someone reading or restyling the dialog cannot tell what the buttons actually show. The labels' text, color, size and font should be readable right next to the dialog, in the same style other dialogs and screens in the app use. The buttons should keep looking and behaving as they do now.

ColorSelection ends with a row of two TextButtons, each weighted 1f. Cancel calls onNegativeClick. Apply calls onPositiveClick with composeColor, and as the nearby comment says, only Apply passes a color back. Both buttons take their content from members of ComposableSingletonsColorSelection. I still need to check where that object is defined and what it renders, but the fact that a dialog's own labels live elsewhere under an opaque name is the thing to fix.

I'll add two top-level internal values, cancelButtonText and applyButtonText, typed as @Composable RowScope.() -> Unit. That is the receiver TextButton's content expects, so they can go straight into the existing content = arguments without reshaping the call sites. I could write trailing lambdas inline instead, but named values keep the row short. They also match the pattern I'm applying elsewhere: closeButtonText in the shape selection dialog, and the splash and draw screen titles. Each label is a Text with stringResource for R.string.cancel or R.string.apply, colored with Black from the theme, 16.sp, in the poppins_semi_bold font. That needs imports for RowScope and the theme's Black. Black sits next to the lowercase black the file already imports, so I'll be careful to use the intended one. Text, stringResource and the font classes are probably already imported here, but I'll confirm.

A UI test should check that the dialog shows the cancel and apply strings. It should also check that tapping Apply invokes onPositiveClick with the edited color and tapping Cancel invokes onNegativeClick only.